In the game-record list, a reply with a status other than 200, or a body that cannot be decoded or parsed, leaves the loading and refresh indicators running. They should stop exactly as they do when the request fails, so the screen is not left spinning.

Right now the response handler decodes the bytes as UTF-8 and forwards every body as a message with what set to 2. It leaves the status check to handleData in PkRecordFragment, which applies only status-200 replies. The indicators probably stop only when a reply is applied or the request fails. A non-200 reply is dropped quietly, and the catch block just returns, so nothing stops the indicators in either case. I could teach handleData to stop them too, but the handler already owns the failure path that posts GameRecordStopTask. So I'll parse the body there, check optInt("status"), and on a mismatch or any exception post GameRecordStopTask delayed by fragment.startTime, as a failure does.

A missing status reads as 0, so it counts as a failure. Malformed JSON and decode errors land in the catch. The check in handleData can stay as a guard. Its comment needs rewording, since the handler no longer forwards unchecked bodies.

Tests should pin down three things. A 200 body is still forwarded. A non-200 body sends no message and stops the indicators. An unparseable body also stops the indicators.